Real-time chart updates produce wrong bars for several periodicities. When a price update arrives, the start time computed for minute, hour, day and week bars is off: it can land in the previous minute, hour or day, keeps stray milliseconds, and weekly bars start several days too early. Weekly charts also add bars too quickly, because they count five days per bar. Newly created bars start with no volume, and any update more than a day after the last bar skips alignment entirely. Bars should start exactly on their period boundaries and carry the incoming volume.

The alignment routine takes the update time, currDateTime, and rounds it down to the start of the bar for DefaultPeriod. For minute, hour, day and week bars it tries to zero each field by setting it to minus its current value, for example SECOND set to -get(SECOND). Calendar is lenient, so a negative field does not mean zero. It borrows from the next larger unit. At 10:15:30, setting SECOND to -30 gives 10:14:30, and the same thing happens to minutes and hours. None of these branches clears MILLISECOND either, so an aligned date can still carry a sub-second remainder and never equals a bar date built elsewhere. The fix is to set each of these fields to 0 and to clear MILLISECOND as well. The existing step that re-reads the time to recompute the fields stays as it is.

The weekly branch is worse. It computes added as days times defaultBarSize, minus DAY_OF_WEEK, minus DAY_OF_MONTH, and that moves the date back by an amount that has nothing to do with the week start. What I want is the number of days since the calendar's first day of the week, which is (dayWeek - getFirstDayOfWeek() + 7) % 7. I step back by that amount through AddTimeWithDate with Periodicity.Daily. Using getFirstDayOfWeek rather than a fixed Sunday or Monday keeps weeks consistent with the default Calendar locale. That is locale dependent, so the weekly bars elsewhere in the project probably need a look to confirm they use the same convention. The days value computed just above in that branch is no longer used in added.

Near the top of the routine there is an early return: if the new bar date lags the current time by one day or more, the routine returns currDateTime as it is, with no alignment. For minute or daily bars that creates a bar stamped at an arbitrary instant. I am limiting that shortcut to Periodicity.Secondly, where the raw update time is already the right granularity. Every other period now falls through to the alignment code. The toDays truncation still means a 23-hour gap does not trigger the shortcut.

In the bar-count logic, the Weekly case divides the elapsed days by 5, as if a week had only trading days. The elapsed days come from wall-clock milliseconds between mostRecentDate and the update time, so weekends are included and the divisor has to be 7. Otherwise a three-week gap asks for four bars instead of three. As before, this case ignores defaultBarSize.

When a new bar is created, open, high, low and close are set from priceupdLast, but volume is never set. The bar therefore starts empty even though the triggering update had size. I am assigning Volume from the update's volume next to the price fields. That field is written directly rather than through a setter, which is unclear, so I am following the form the field exposes.

Tests should pin down that an update at 10:15:30.500 aligns to 10:15:00.000 for one-minute bars and to 10:00:00.000 for hourly bars with bar size 1. Daily alignment should land at midnight of the same day, not the day before. A weekly update on a mid-week day should land on the first day of that week at midnight, and an update on the first day of the week should stay on that day. A minutely update two days after the last bar should now be aligned, while a secondly one is still returned raw. For Weekly, 14 elapsed days should require two new bars. A newly created bar should report the incoming volume.